The topic group chat screen, along with the single chat and group edit screens, uses bare magic numbers in several places. The picture-selector request code is hard-coded as 188. The activity result check compares against -1. The API-level checks compare against 11 and 19. Nobody reading these can tell what the numbers mean, and the request code could silently drift out of sync between where the picker is launched and where its result is handled. I want these replaced with the named platform and library constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the image and video pickers in this activity are started with PictureSelector's forResult(188). The rlVedio branch is the video one, and the other branch, by its options such as isGif(false), is probably the image one. onActivityResult then checks resultCode == -1 && requestCode == 188 before calling PictureSelector.obtainMultipleResult. The window setup code and hideBottomUIMenu branch on Build.VERSION.SDK_INT compared against 11 and 19. All of this works, but the numbers carry no meaning on their own. The 188 in particular appears at each launch site and again in the result handler, so it is a coupling kept up only by hand.

The fix is to name each number by what it already stands for. The picture library ships PictureConfig.CHOOSE_REQUEST, which I take to be the library's own 188, so I import com.luck.picture.lib.config.PictureConfig and use it at both forResult calls and in the result check. The -1 is Activity.RESULT_OK, which the activity inherits. The API levels map to Build.VERSION_CODES: 19 is KITKAT and 11 is HONEYCOMB. In the status-bar code the check is written with the fully qualified android.os.Build, so I keep that form and use android.os.Build.VERSION_CODES.KITKAT there.

I could define a private request-code constant in the activity instead. But the same 188 is used in the single chat activity and the group edit activity. Those handlers hand the data straight to PictureSelector, so the library's own constant is the natural shared name. I apply the same substitutions there: in ChatForSingleActivity's hideBottomUIMenu, forResult calls and result check, and in GroupEdit2Activity's forResult call and its switch case. A switch case label needs a compile-time constant, so PictureConfig.CHOOSE_REQUEST has to be a static final int. Since it is the library's public request-code constant, I expect it is.

Preserving exact semantics is the main edge case. The HONEYCOMB comparison stays strictly greater-than and the KITKAT one stays strictly less-than, so the lower-API branch keeps the same range, and the >= KITKAT branches are unchanged. RESULT_OK must equal -1 for the result path to behave as before. I also need to confirm CHOOSE_REQUEST equals 188 in the library version this project uses. If it differed, the results would still match, because every launch and check switches together. But any other code still using a literal 188 would break. So I should search the project for remaining 188 literals tied to the picker. The other request codes in onActivityResult are not touched here.

There is no behavioural change to test in the usual sense, but a few checks are worthwhile. One is a compile check that the switch case accepts the constant. Another is a quick manual run: pick images and a video in the topic group chat, pick media in the single chat, and set a group avatar in the group edit screen. In each case the selection should still be processed. On a KitKat-or-later device, hiding the navigation bar and the status-bar styling should behave as before.